The team toolbar hides the conference place whenever the team record is turned off for a league, even when conference place display is turned on. A league that wants only the place shown gets a blank slot. The place should follow its own setting, independent of the record setting.

Right now `conferencePlaceResult` in `TeamToolbarInfoPayload` produces an ordinal only when three things hold: `isConferencePlaceShownForLeague` is true, `isTeamRecordShownForLeague` is true, and `conferencePlace` is non-null. Otherwise it falls to a blank. The existing comment even says that with only one flag on, the place slot is blank. That coupling is the bug. The record flag should decide only whether the record appears, and it has nothing to do with the place.

I'll drop the record-flag term from that condition and keep the place flag and the null check. I'll also reword the comment so it says the place is independent of the record. A null `conferencePlace`, or an `ordinalValueOf` that returns null, should still give "". The `record` built by `buildRecord` is not part of this condition, so this change should leave it alone. A test should cover the case with the place flag on, the record flag off, and a non-null place, and expect the ordinal to appear. It should also check that with the place flag off, the place stays blank even when the record flag is on.